The round-score step in ViewTask's case 22 reads the wrong fields from the ActionCallback it receives. It takes the controller from `context` and the overlay item from `data`. The score animation after a round should run against the right game overlay and item, not fail or do nothing.

ViewTask case 22 casts its payload to ActionCallback. It then takes the GameOverlayController from actionCallback.context and passes actionCallback.data, cast to OverlayItem, to gameHandler.showScoreAnimation. On the ActionCallback side, case 15 casts this.owner to GameOverlayController. That is the object that schedules step 22. It now posts a ViewTask with itself as payload, and it only does so when findPanelByType("3") on the status panel returns a view. So the controller that case 22 needs lives in `owner`. The overlay item most likely travels in `arg`. Reading context and data probably gives the wrong objects, and any failure is caught and only reported through CrashReporter. The fix is to read owner and arg. The cast, the rounds-panel lookup by type "3", and the CallbackHandler(this, 1) continuation stay as they are.

It is probably worth checking whether the context and data fields still exist on ActionCallback and whether anything else reads them. A test should post step 22 from a callback whose owner is a GameOverlayController and whose arg is an OverlayItem. It should then assert that showScoreAnimation gets that exact item and that CrashReporter reports nothing.